Long-pressing items in the browser's own lists, such as the jokes channel, navigation and quick dial, brings up nothing from those lists. They are built to fill a custom popup menu, but the main frame only opens the platform context menu. Long-press should show each list's own popup at the touch point, and picking an item should reach the list.

Right now showContextMenuForChild in MxMainFrameLayout hands off to the platform menu path. When the original view is a ContextMenuListener, it sets the listener as the menu's callback and goes on from there. Lists that implement MxContextMenu.MxContextMenuListener are never asked to build their own popup, so their items are not offered. I want to check for that interface first, before the ContextMenuListener branch, because a view might implement both. The first match should win.

The menu info has to come from View.getContextMenuInfo. That method is not public, so I call it through ReflectionUtils. If a ReflectException is thrown, I fall back to null. I build an MxContextMenu that is as wide as R.dimen.context_menu_width and wraps its content height. Its item clicks pass straight back to the listener's onMxMenuItemClick with the same info. I show it at touchX/touchY only when onCreateMxContextMenu returns true. If it returns false, the code falls through to the existing path. A test should long-press a joke and check that the popup appears and that an item, such as copy, reaches the list.